The change-record list models use mismatched method names. One callback calls resetItems/addItems, another setData/addData/notifyDataChanged, and another the unclear c and a. Callers have to remember which variant each model uses. All callers should use one consistent naming for replacing, appending and reading the record list.

In ChangeRecordCallback6, the first page (page <= 1) passes records to owner.filterModel.resetItems even when records is null. Later pages call addItems only when records is non-null and non-empty. Then notifyDataSetChanged runs. The behaviour is fine; the problem is naming. The same filterModel is reached elsewhere through getItems, and sibling callbacks use other verbs for the same operations. I want one vocabulary for the record models: setRecords, addRecords, getRecords and notifyDataSetChanged. I choose that over keeping "Items" because the list holds ChangeRecord objects.

Here I only swap resetItems for setRecords and addItems for addRecords. I reword the comment so it keeps the null-on-first-page note. The paging conditions stay exactly as they are. Every other caller of the renamed methods has to follow, including ReloadPageAction, IllegalListCallback4 and PagingLoadAction2, which call getItems. The model class itself also needs to be checked.

Tests should pin down three things. Page 1 with null records leaves the list replaced as before. A later page with empty records leaves the list unchanged. A later page with records appends them.